Error handling across activities, fragments and views compares status codes against bare numbers (101, 102, 103, 12222111). Readers must guess what each number means, and keeping the copies in sync is fragile. The codes should be referenced by meaningful, shared names, with behaviour left unchanged.

In CISBaseActivity, the message lookup switches on the raw literals 103, 101, 102 and 12222111 and maps them to the connection, empty, server and internal error strings. Any other status returns the literal "default". The same literals appear in BaseActivity.getErrorMessage and BaseFragment. They also appear in many screens that treat 101 as "no data" and in a task callback that reports 12222111 on failure. The meaning of each code lives only in the string it maps to and in scattered comments about 101, so one typo or renumbering would silently break the mapping.

I want named constants next to the network response type, in BaseApiResponse.ErrorCodes. That puts the definition beside the code that produces the errors. Since a Java switch needs compile-time constants, these must be static final ints. Every literal comparison has to move over, along with the comments that mention 101. The "default" fallback stays as it is. A test should check that each named code still maps to the same string resource, and that any other status still returns "default".